On the car approval template screen there is no way to delete a template. Users should be able to long-press a template, confirm in the usual long-press dialog, and have it removed on the server. The existing removal request also appears not to work: it sends the template id under a malformed parameter name ("id " with a trailing space), so the server probably never sees which template to remove.

Today, once the template list loads, the activity fills the `ExpandableListView` `expand_lsv` from `bean` and wires a button-click listener that expands a group. Nothing reacts to a long press. The removal call already exists and posts the token and `TemplateID` to the car template remove endpoint with handler code 69907. But it puts the id under the key "id " with a trailing space, which the server almost certainly does not match to "id". So even a correctly chosen template would not be removed. I change the key to "id".

For the trigger I attach an `AdapterView.OnItemLongClickListener` to `expand_lsv`. I set it in the same place as the button listener so that `bean` is in scope. The `position` it receives is a flat list position, and it counts expanded child rows, so I cannot index the template list with it directly. I convert it with `getExpandableListPosition` and then `ExpandableListView.getPackedPositionGroup`. That way, a long press on a child row resolves to its parent template, which is what a user pressing inside an expanded template means. I store the template id from `bean.getData().get(0).getList().get(group)` in `TemplateID`. Then I start `LongClickDialogActivity` with tag "del" for request code 300, following how other screens confirm deletions, and return true so the press is consumed.

The result for request 300 must call the removal method, and the list should reload after a successful delete. That handling in `onActivityResult` still needs a look. A test should long-press the list, accept the dialog, and check that the request carries an "id" parameter with the chosen template's id. It should also check that a long press on a child row targets its group's template.